The network DI module and its generated factories refer to the HTTP cache, the call-adapter factory and a few imports through unclear names such as `h8.c_2` and `N8.f_2`. The cache is also built from a file alone, with no size limit. The code should use the real OkHttp, Retrofit and adapter types so it reads clearly, and the cache should get an explicit size bound.

`AtomNetworkModule.cache(File)` currently returns `new c_2(cacheFile)`, and `AtomNetworkModule_CacheFactory` is typed as `Factory<c_2>`. Its `get()` resolves `cacheFileProvider` first, so the directory's mkdirs has already run, and then calls the static `cache` helper. That helper passes the module's result through `Preconditions.checkNotNullFromProvides`. Since the cache is handed to `OkHttpClient`, the type really is `okhttp3.Cache`. I want that type named throughout. OkHttp's `Cache` constructor also needs a max size, so I pass 10 MiB in the module and note the limit in a comment.

The cache factory changes only in the import, the `Factory` type argument, the `get()` return type, the `cache` helper and the Javadoc wording. The resolve order and the null check stay the same. The same rename has to reach `AtomNetworkModule_OkHttpClientFactory`'s `Provider<Cache>` and the generated component, and that still needs a look. A test should show that the factory returns a non-null `Cache` built over the provided file, and that a null from the module still throws NullPointerException.